Click handling on the text input field no longer lines up with the Kotlin TextInputField it drives. Tapping an unfocused, blank field should float the hint and start editing, and tapping a focused field should re-fire focus so the keyboard comes back.

ClickHandler does two things. For kind 0, when the field's edit text is not focused, it trims the text and, if nothing is left, calls TextInputField.animateHint(field, true). Otherwise, if the edit text has focus, it clears focus and requests it again. The trouble is in how it reaches into TextInputField. It reads `editText` as a bare field, but from Java a Kotlin property is reached through getEditText(). It calls animateHint, which is private in the companion, so that has to become public and @JvmStatic on the Kotlin side. It also trims through StringsKt.Y, whose name is unclear.

I'm switching to StringsKt.trim with a CharSequence cast, which picks the right overload. I'm not using Java's String.trim because that strips a different set of characters than Kotlin's whitespace check does. Whitespace-only text still trims to empty and floats the hint, which matches the comment. Tests should pin down three things. An unfocused field with empty or whitespace-only text animates the hint up. Non-blank text leaves the hint where it is. A click on a focused field cycles focus.